A service registered with an empty server name is stored with a NULL SERVER_NAME. Service-name statistics and the stats chart should still work for it, reporting zero calls and an empty-named chart entry instead of failing. One such service should not break the whole report.

AgServerLogDao.getCallNo builds its own SQLQuery from the session and binds the whole values map with setProperties. When the service's server name is NULL, that map probably carries a null value. I suspect this binding path is where the service-name stats break, although how setProperties deals with a null value still needs a look. BaseDao already has a createSQLQuery(sql, values) helper, and it probably binds parameters in a way that tolerates nulls. I'd rather route getCallNo through that helper than add a second null-handling branch here, and the SQLQuery import then goes away. The existing rule stays as it is: a null count becomes 0.

The test should set SERVER_NAME to NULL directly, since that is what the database keeps for an empty name. It should then pin down two things: queryStatsServiceName answers 200 with "callNumber":0, and ag-service-stats-chart!list answers 200 with a set element whose name is empty and whose value is 0. That shows the null name comes out as an empty label, not as "null" and not as an error.